The doc comment above the Int entries that start at 5 in the live-literals object for ErrorTipsDialog gives the wrong count. It says three entries and leaves out the tmp2 padding entry. It should list all four, so anyone reading it knows which live-literal values share that starting value.

The KDoc says three Int entries start at 5: the RoundedCornerShape background entry it sits on, plus the two clickable Box shape entries. It also says each has its own key, so editing one never moves the others. A padding entry tied to tmp2 also starts at 5, so the count and the list are stale. The comment is the only place that groups these entries, so a wrong count could lead someone to skip the tmp2 entry when reviewing or changing related values.

I'll change only the comment: it should say four, name the tmp2 padding entry next to the others, and keep the point about independent keys, which is still true. The fields and their values stay the same, so nothing else needs to change and no test is affected. I should still confirm in the rest of the object that exactly one tmp2 padding entry starts at 5 before I write "four".